The Moshi JSON adapters in gartetra.trendy.network.model, including the one for ProductsHomepageBox.MetaData, do not compile. They import classes from packages that do not exist, call a member of Moshi's Util that has a different name, call super() after other statements in the constructor, and use throwing JsonReader and JsonWriter calls without declaring the checked IOException. Until this is fixed, the network model layer cannot be built and homepage boxes cannot be parsed. The adapters should build against the real Moshi and Kotlin standard library APIs and read and write JSON exactly as they do now.

Right now the MetaData adapter imports Intrinsics from `collections`, SetUtils from `sets` and Util from `internal`. None of these are real packages. The helpers it actually calls are Kotlin's `kotlin.jvm.internal.Intrinsics`, an empty annotation set for `moshi.adapter(...)`, and Moshi's `com.squareup.moshi.internal.Util`. In the constructor, `super()` comes after `Intrinsics.checkNotNullParameter`. Java rejects that, because an explicit constructor call must be the first statement. `fromJson` and both `toJson` overloads call reader and writer methods that throw IOException, but they do not declare it, so the compiler flags every one of those calls.

The fix is to point each import at its real home. I'll use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` for `emptySet()`, and `com.squareup.moshi.internal.Util`. I could use `java.util.Collections.emptySet()` instead of SetsKt. But the adapter already depends on the Kotlin stdlib through Intrinsics, so SetsKt adds nothing new and keeps all the constructors alike. For `super()`, I'll drop the explicit call and let the compiler insert the implicit no-arg one. Moving it to the top would also work, but it would only restate the default. Every `fromJson` and `toJson`, including the Object bridge overload, gets `throws IOException`. That matches what JsonAdapter's abstract methods allow, so the overrides stay legal.

The reflective constructor lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the nonexistent `constructorMarker`. `getDeclaredConstructor` takes Class arguments, so I still need to check that this field is a Class in the Moshi version we build against. The synthetic defaults constructor takes the VoucherMetaData, then the int mask (`Integer.TYPE`), then the marker type. That signature stays as it is. `fromJson` here is wrapped in a try block. I need to look at its handler so that IOException and JsonDataException still propagate and are not swallowed now that the method declares the exception.

The same defects probably exist across the package. VoucherMetaData, ShopsHomepageBox and HomepageBoxConfiguration all have the bad imports and the missing throws clauses, and the first two also have the misplaced `super()`. HomepageBoxConfiguration also imports a stray `json.SearchModel`, which should give way to the real Util import. Every adapter in the package needs the same treatment, or the module still won't build. Any callers that invoke `fromJson` or `toJson` directly may now have to handle or declare IOException, so those call sites need a look.

A test should first confirm that the package compiles. Then it should run a JSON round trip for MetaData: one object with a "voucher" key, and one without it, which takes the defaults-constructor path. It should also check that a malformed stream surfaces as an exception and not as null. Calling the typed `toJson` directly with null should still throw the "Wrap in .nullSafe()" NullPointerException that the sibling adapters use.